Series downloads need to be listed by season and episode, with each episode's files shown best quality first. Each entry must carry a season name the episode lists can display. Without a pinned check, the order and grouping can drift unnoticed when resources arrive in any order.

Today the details tests check how the chosen season is built from its episode groups, but nothing checks the grouping itself. Nothing fixes the order of the (season, episode) keys, the name a group shows, or the resolution order inside a group. The episode group type is being reshaped: its display field becomes seasonName, and its resources are carried as episodes. resources stays as a view of that list, so the episode lists keep reading the same name. That makes a direct test of EpisodeUtils.groupBySeason worthwhile.

I fetch series 2001 with a large perPage so every season comes back. I parse with season 0, which probably means no season filter. I reverse the list before grouping so the test cannot pass on input order alone. The assertions fix the key order 1-1, 1-2, 1-3, 2-1, 2-2, the names of the first two groups, and 720 before 480 in the first group. The sorting is probably the SortComparator variants that EpisodeUtils names.